The fragments reach their host screen through `getLifecycleActivity()` / `lifecycleActivity`, an accessor whose name is unclear. Fragments normally use the standard `activity` property, and this nonstandard form gets in the way. The fragments should use the standard host accessor, with no change in behaviour, so the code reads like ordinary Kotlin Android code.

In `onViewCreated`, MyOnlineFragment casts `getLifecycleActivity()` to MainActivity five times. Together the calls set the title, drawer lock, toolbar icons, slider visibility and checked drawer item. The same pattern appears across the fragments, sometimes spelled `getLifecycleActivity()` and sometimes as the property `lifecycleActivity`. What that accessor is is unclear. Kotlin code on a Fragment normally uses the `activity` property, so I am switching every cast to `(activity as MainActivity)`. The MainActivity calls in these `onViewCreated` blocks, and their arguments, stay exactly as they are.

I am doing this in every fragment together so the code ends up consistent. The comment in LoginFragment's null check must name `activity` after the switch. Related getter-style calls such as `setEventForm`, `setFilterActivities` and `getToken` probably become property access at the same time. In `onViewCreated` the fragment is attached, so `activity` is non-null there and the unchecked cast behaves as before. A test should confirm that opening this screen still sets the title "Мои онлайн курсы/классы", unlocks the drawer, and checks `nav_my_all_online_courses`.